The mod's namespace string is typed out by hand in many client-side places: the Cosmic Steve renderer texture, other entity textures, model layer locations, and the boss bar texture. If the mod id ever changes, or one copy has a typo, the related assets quietly fail to load. All of these places should refer to one authoritative mod id.

Right now CosmicSteveRenderer builds its TEXTURE ResourceLocation with the literal "salmonsgenesisreincarnation" as the namespace. The same literal is repeated in the other renderers, in the layers, in AnimatedGolemModel's LAYER_LOCATION, in the layer helper in ModelLayerInit and in BossbarEvents. None of these copies is tied to the mod's declared id, so a rename or a misspelling would pass compilation and only show up in game as missing textures or missing model layers. The mod's main class, salmonsgenesisreincarnation, is the natural single source, so I'll point everything at its MODID field and import it where needed. I still need to confirm that field exists and is public before relying on it.

I'm only swapping the namespace argument. The paths, such as "textures/entities/cosmic_steve.png", stay exactly as they are. Vanilla locations also stay untouched, such as the "minecraft" salmon layer and the one-argument trident_riptide and bars.png lookups. Those belong to the vanilla namespace and must not pick up our id. Any remaining hardcoded copies in files I haven't touched yet still need a search. A useful check is that each built ResourceLocation resolves to the same namespace and path as before.